In creative mode, a fill never finishes when some pending spot cannot take a torch, for example one whose block was removed after planning. The leftover count never reaches zero, so those spots get retried every tick and the "finished" message never appears. Once every pending spot has been tried, the fill should end cleanly.

Today the placer seeds `remaining` with the count of VALID or RETRYABLE candidates, and each batch subtracts only the torches it actually placed. A spot that cannot hold a torch, or one that was handled by hand or yields no placement, is never subtracted. So `remaining` stays above zero and a new batch is queued every tick indefinitely. Also, when the server world for the dimension is null, the batch returns early without touching `remaining`, which probably leaves the fill pending forever as well.

A batch is capped at PER_TICK placements. If a batch places fewer than PER_TICK, it must have walked every pending candidate, so whatever is left cannot be placed, and I can set `remaining` to zero. Otherwise I keep subtracting as before. This avoids tracking each unplaceable spot. In the null-world case I zero `remaining`, matching the not-hosting behaviour. The comment on `remaining` also needs updating. A test should clear the block under one planned spot to air, switch to creative, and check that the fill reports finished after a couple of ticks with the remaining torches placed.